The HTTP setup in HttpInitializer calls the networking library through short, unclear names such as p.m, p.p, e_2.h, e_2.j, l.f.e.a and b. That makes initNetwork hard to read, and it is hard to tell which settings it applies or to change them safely. The wanted result is that network initialization goes through the library's public RxHttp API under readable names. It must configure the same client, cookie storage, timeouts, debug flags, cache directory, cache size, cache mode and excluded cache key as today. Nearby base classes and the API config are getting the same treatment.

Right now initNetwork makes a File named RxHttpCookie in the external cache dir and builds an OkHttpClient with a cookie jar from l.f.e.a over that directory. It sets 10-second connect, read and write timeouts and passes the client to p.m. After that it calls p.p(true, true), then e_2.h with an RxHttpCache directory, 100000 and b.REQUEST_NETWORK_FAILED_READ_CACHE, and finally e_2.j("time"). Each of these maps to a step in RxHttp setup: init, setDebug, setCache, setExcludeCacheKeys. The cookie jar is CookieStore and the cache mode enum is CacheMode. The unclear names hide all of that.

I'm replacing each call one for one with RxHttp.init, RxHttp.setDebug, RxHttpPlugins.setCache, RxHttpPlugins.setExcludeCacheKeys, CookieStore and CacheMode. The arguments and the call order stay the same. The point is readability, not new behaviour. Setting the client before the debug and cache plugins has to keep working. The imports change to rxhttp.RxHttpPlugins, rxhttp.wrapper.cahce.CacheMode, rxhttp.wrapper.cookie.CookieStore and rxhttp.wrapper.param.RxHttp. The "cahce" spelling is how that package path is written, so I keep it as is. The file's header comment also has to be rewritten so it names the real calls.

RxHttp.init comes from the generated wrapper.param package. So the ApiConfig change has to land with this one: its @DefaultDomain on baseUrl probably drives that generation, and a system property can override the base URL. BaseActivity and BaseFragment are moving to QMUI, ButterKnife and EventBus names at the same time. A test should check that after initNetwork the client has 10-second timeouts and a CookieStore over the RxHttpCookie directory. It should also check that the cache is set to the RxHttpCache directory with size 100000 and REQUEST_NETWORK_FAILED_READ_CACHE, and that "time" is excluded from cache keys.